The hostname-matching class is hard to review because its locals and parameters carry meaningless names. `getSubjectAltNames` takes the GeneralName type as `i`, the surrogate-pair check reads `charAt2`, and `matchesHostname` juggles `z`, `str3`, `str22`, `str23`, `str4` and `subjectAltNames2`. These are the names a reader has to follow while checking how a hostname or IP literal is compared against certificate entries. I want them to say what they hold, so the comparison rules can be read and audited directly. Matching behaviour must not change in any way.

`getSubjectAltNames` walks the certificate's subject alternative names. For every entry with at least two elements whose first element equals the requested tag, it collects the non-null second element as a String. The doc comment already says type 2 means DNS names and type 7 means IP addresses, but the parameter is called `i`, and the extracted value is `obj`. `matchesHostname` has two branches. The IP-literal branch canonicalizes each alt name and sets a flag `z` on the first match. The DNS branch lowercases an ASCII-only hostname into `str3`, then iterates `subjectAltNames2` with a loop variable `str23`, using a local `str4` that holds ".". The character-counting loop further up compares `charAt` with a lookahead called `charAt2` to decide whether it has a surrogate pair. None of these names says what it holds.

The problem is readability only. The comments around this code explain the rules: empty or dot-led names never match, a trailing dot is normalised on both sides, and a wildcard is accepted only as a leading "*." with no other '*'. The variable names fight those comments. I will rename as follows. `i` becomes `type`, `obj` becomes `name`, `charAt2` becomes `nextChar`, `z` becomes `matched`, and `str3` becomes `host`. Both loop variables become `altName`, the DNS list becomes `dnsNames`, and `str4` becomes `dot`.

The code invites more than renaming. I could fold away the `getClass()` calls, replace the `z`/break/if dance with an early return, collapse the `str4` local, or pull the wildcard check into its own method. I am deliberately not doing any of that here. This class decides whether a certificate matches a host, and a pure rename is something a reviewer can check mechanically. Restructuring the conditions would mix a behavioural risk into what is meant to be a zero-risk change. I am also leaving `str`, `i2`, `concat` and `substring` as they are. The goal is the confusing names, not every name.

A few scoping details need care. Both branches of `matchesHostname` now use `altName` as the loop variable. That is fine because each loop sits in its own branch. In the DNS loop, `altName` is reassigned (the dot is appended and the value lowercased). Java allows that for an enhanced-for variable that is not declared final, just as it did for `str23`. The rename must hit every occurrence inside the long negated condition and inside the wildcard test. That test uses `PathUtils.indexOf(altName, '*', 1, 4)` and the length comparison against `concat`. A missed occurrence there would either fail to compile or silently compare the wrong string.

Other classes get the same treatment alongside this one. `JsonBuildNode.putValue` and `commitValue` get `value`, `key`, `previous` and `merged`. `AffixTransformer` and `KindedConsumer` get `type`, `kind`, `result` and `error`. Each of those is also rename-only, so callers do not change. The public signature of `getSubjectAltNames` keeps its types and order. Only the parameter name differs, which does not affect callers.

Existing tests should pass untouched, and they are what pin this down. The cases worth covering are these. Exact DNS match, case-insensitive for ASCII. "example.com" against "example.com." in both directions. "*.example.com" matching "a.example.com" but not "a.b.example.com" or the bare domain. Rejection of names starting with a dot or ending in "..". IP literals matching only canonicalized type-7 entries. An empty list returned when there are no alt names. If anything is missing, I would add those cases before the rename so any slip shows up.